The event store still reads query results as lists of nullable events and reaches the event DAO through a method call on the database. Neither matches how the DAO and database are meant to be declared. So every caller has to guard against null events that a row query should never produce, and the store has to follow any change to the database accessor. The store's reads should return plain lists of events, with accessors that match the database and DAO.

Today EventStore calls appDatabase.eventInfoDao() as a function for every operation: count, range query, type query, insert and delete. queryEventsBetween and queryEventsByType hand back Single<List<EventInfo?>>, copying the element type the DAO interface declares. The DAO interface is being tightened. Its two query methods return lists of non-null EventInfo, and observeEvents loses its nullable wrappers. The store should follow, so I change both return types to Single<List<EventInfo>> and switch every call site to read eventInfoDao as a property. That means the database probably needs to expose the DAO as a property rather than a function, which I still have to confirm where it is declared. Wrapping the new non-null results back into nullable ones, or mapping with filterNotNull, would only keep the old noise. A row query never yields null entries, so the narrower type is simply more accurate.

queryEventsByType keeps passing true as the DAO's limit flag, and that comment stays. Callers of the two queries may still use ?. or filterNotNull on elements. Those now get compiler warnings and should be cleaned up. The DAO also gains deleteEvents, so every implementation of the interface needs it. A test should check that both queries return non-null element lists and that the type query always forwards true as the limit. A separate test should check that ReporterManager passes the configured appType.type, not batchSize, as the type argument.